The cached purchases can be read too early: right after startup or right after a save, callers can get an empty or outdated set. Callers need a way to get the stored purchases as they are now, including every save that has finished.

Right now BillingCache only offers `purchases`, a StateFlow built with `stateIn` and `SharingStarted.Eagerly` over `context.dataStore.data`, seeded with `emptyMap()`. Its own comment says it holds an empty map until the first read. Its value also only catches up when the shared collector gets the next emission. A caller that checks `purchases.value` early, or right after `savePurchases` returns, can therefore see an empty or older map. Waiting for the first non-empty value would not work, because an empty store is a valid state.

I plan to add a suspend `read()` that calls `first()` on the DataStore flow directly. DataStore gives the current persisted contents and orders reads after completed writes. The StateFlow stays as it is for observers. The callers that need a trustworthy snapshot still need a look so they can switch over. A test should save a list, call `read()` straight away and find every product in it, and on a fresh cache it should get back the stored map, not the placeholder.